The backspace handler in the list screen keeps the selection end in a variable called start and the selection start in one called end, with a comment explaining the swap. This makes it easy to misread or break. The names should match what they hold, and deletion behaviour must not change.

Today the method reads Selection.getSelectionEnd into start and getSelectionStart into end. It returns when the selection end is at or before 0. At a plain cursor it deletes either a whole token of emojiTokenLength characters or one character before the cursor. For a range it calls delete(end, start), which really means delete(selectionStart, selectionEnd). The logic is right, but the swapped names need a comment just to be followed. I will name the variables by what they hold and change every use, including the guard and the equality check, so each call still gets the same values. Then the comment can go.

Because nothing changes in behaviour, a test should cover the current cases. Backspace at offset 0 does nothing. A cursor right after a recognised emoji token removes the whole token. A cursor after ordinary text removes one character. A range selection removes exactly that range.